The driver practice screen is out of step with the shared base activity and view models it builds on. It still uses the old lifecycle hook, the old live-data property names and the old count properties, so it no longer matches how the sibling driver activities use those classes. The screen should load questions, react to finishing, and show correct and wrong counts in the detail dialog as it did before.

Right now DriverTypePracticeActivity overrides onViewInflate to read the exam data and the shuffled flag from the intent. It passes and observes jsonViewModel.driverOneAndFourLiveData, listens to practiceViewModel.finishedLive, and reads correctCount and wrongCount as properties for DriverPracticeDetailDialog. The base class and view models have moved to another contract. The other driver activities now override createBinding and initData. The simulate exam activity gets its questions through jsonViewModel.getDriverOneAndFourLiveData(). In PracticeViewModel, getRemainingCount() is a function, which suggests correctCount and wrongCount now come through getCorrectCount() and getWrongCount(). This activity has to follow the same contract or it won't compile against those classes.

The fix is to rename, not to add adapters. I'll rename onViewInflate to initData. I'll use getDriverOneAndFourLiveData() both where it is passed to requestSplitData and where it is observed, so the request fills the same LiveData the activity watches. I'll observe finished instead of finishedLive, and call the two count getters. The body of initData stays the same. It still throws NullPointerException when the exam extra is missing and still defaults shuffled to false. PracticeViewModel now takes List rather than MutableList, which probably removes the need for any conversion where questions is passed in, though that needs a check. A test should check that questions arrive through the shared LiveData, that finishing opens the result screen and closes the activity, and that the dialog shows the current correct and wrong counts.